The monitor signal list base class reaches its reactive types through a package whose class and method names (ymn_2, ygq_2, xws, zee, qli) are unclear. Nobody reading the polling timer, the push-setting call or the signal-list request can tell what these calls do without looking them up. The class should use the standard RxJava 3 names instead, the same library the project already imports for AndroidSchedulers. Behaviour must stay exactly the same: immediate first poll, periodic refresh, lifecycle-bound requests and a timer that can be stopped. Other fragments and activities that use the same unclear types need the same treatment.

Right now the fragment keeps a field of type ymn_2 that holds the handle of the polling timer. The timer is started with ygq_2.qli(0L, refreshInterval, TimeUnit.SECONDS) and subscribed with zee, passing a NextObserver that stores the handle from onSubscribe so that dispose() can cancel it. The two network calls, postPushSetting and getSignalList, are chained with xws(bindToLifecycle()) and then zee(new NetworkErrorHandler...). From how they are used, these look like a disposable, an interval observable, compose and subscribe. Still, the names say nothing, and they sit next to code that already uses io.reactivex.rxjava3 directly.

My plan is a one-to-one rename to the RxJava 3 API. ymn_2 becomes Disposable, ygq_2.qli becomes Observable.interval, xws becomes compose and zee becomes subscribe. I am choosing a direct replacement over keeping the unclear types and adding comments, and over adding a local alias layer. Either of those would keep two vocabularies for the same library. The sibling warrant and stock-list screens get the same mapping at the same time, so the code base ends up with one consistent set of names. The arguments stay the same: initial delay 0, the global refresh interval in seconds, and the same observers. The disposable field and the dispose-before-restart guard also stay as they are, so there should be no change in behaviour.

The risk lies at the boundaries of this class. NextObserver and NetworkErrorHandler override onSubscribe, so their base signatures must take io.reactivex.rxjava3.disposables.Disposable, or the overrides here will not compile. bindToLifecycle() has to return a transformer that compose accepts. The loader methods postPushSetting and getSignalList must return an RxJava 3 Observable. These types live elsewhere, so I still need to check each of them rather than assume they line up. Any other file that imports the unclear package also has to move over. A leftover import of the unclear package would be a warning sign that something was missed.

For tests, I want to pin down that starting the timer emits at once and then again at the configured interval. Starting it a second time must leave only one active subscription, and dispose() must stop further ticks. The signal-list and push-setting requests should still deliver onNext and onError through NetworkErrorHandler, and they should stop delivering once the lifecycle ends. A compile-level check that no reference to the old package remains in the module would catch partial migrations.